On the HSK mock home page, the estimated-score row is blank. Its binding does nothing, so it shows neither the estimated-score heading with the current mock level nor the user's score. The paper rows should also get their full binding. The row needs to show this information again.

PredicationIntroBinder already does the work. It sets predicationIntro to the hsk_estimated_score string followed by AppSettings.mock_level_name, then loads the details in the fragment's lifecycleScope. Because it is declared private, HomeMockFragment cannot reach it, and the predication setup binds an empty lambda. The fix is to widen the binder to internal so the fragment's bind block can invoke it with itself and the adapter context. Copying the logic into the fragment would only duplicate it.

PaperItemBinder has the same private visibility, so it gets the same treatment. The paper row's bind block calls it and keeps its root click listener, which now passes item to startExam. PaperItemBinder needs startExam, so that becomes internal as well. The shared loadPredicationDetails helper and the PredicationType type also need to exist alongside these changes.

Loading is cancelled with the fragment, so a recycled or destroyed view should not be written to late; this still needs a look. A test should check that a bound predication row shows the heading with the level name. It should also check that the score is appended only when getEstimatedScore returns a non-null score.